In the bridge Wi-Fi scan error dialog, the send-report button's click handler calls back into the fragment through a separate local variable that only copies `this`. The alias adds noise and reads as though it is needed. The handler should call the fragment's retry method directly, with the same behaviour as today.

When the bridge error dialog is built, the code first stores `this` in a final local named `me`. The positive button's lambda then calls `me.retryWifiConnect(...)` with the bridge id, internal error code, firmware version, dialog and button index. That alias is a habit from anonymous inner classes, where `this` means the listener rather than the enclosing fragment. In a lambda, `this` and unqualified method calls already resolve to the enclosing `BridgeWifiScanFragment`. So `me` is redundant, and it suggests there is a scoping issue when there is none.

I'll drop the local and have the lambda call `retryWifiConnect` directly, keeping every argument and its order the same. The lambda still captures the fragment, as it did through `me`, so lifetime and reference behaviour stay the same. The negative button and the early return above are untouched. No other code needs changes. A test, if one exists, should check that tapping send-report still calls `retryWifiConnect` with the same values.